The check that decides whether broadcast messages are supported misreads server versions with a two-digit minor number. On a server like v1_10_R1 it sees 1, not 10, so newer servers are wrongly treated as too old. They should be detected as supported.

Today isSupported takes the server class's package name, cuts it with substring(23) to get something like "v1_9_R1", and parses only the single character at index 3. That works for "v1_9_R1", which gives 9, but for "v1_10_R1" index 3 is the '1' of "10". The parsed value is then 1, which fails the ver >= 9 test, so every 1.1x server is rejected. The root cause is assuming the minor version is always one digit.

Reading two characters would just move the problem, so I'd rather split the version string on "_" and parse the second piece, the whole number between the first two underscores. The >= 9 threshold stays as it is. It still assumes the "craftbukkit.vX_Y_RZ" form. A package name without a version suffix would probably break both substring(23) and the split, so that case still needs a look. A test should pin v1_8_R1 as unsupported, and v1_9_R1, v1_10_R1 and v1_12_R1 as supported.